Comparing two invoices for equality gives wrong answers. It crashes when an invoice has no client. It also treats two invoices as identical when their product lists have the same length but different items. This breaks change detection, for example knowing whether an edited invoice has unsaved changes.

In the `equals` method of `InvoiceRowModel`, the client check calls `getClientRowModel().equals(...)` on the other invoice. If that invoice has no client set, this throws a NullPointerException. The product check only compares `getArrayListProduct().size()`. So adding one product and removing another, or editing a product's price or quantity, goes unnoticed. I'll switch the client check to `Objects.equals`, which handles a null on either side. I'll replace the size check with a `compareArrays` helper that compares the two lists element by element.

That helper still needs writing. It should handle null lists and check sizes first. Then it should compare in order using `ProductRowModel.equals`, which probably needs a look to confirm it compares fields and not identity. Tests should cover a null client on one or both sides, same-size lists with different products, and identical invoices comparing equal.